Our logging and security code reads the referring page from a request header named "referrer". Browsers never send that header; they send "Referer". So the recorded referrer is probably always empty. We want the real referring URL captured consistently wherever request headers are logged.

In HubDSSecurityProvider the constant REQUEST_HEADER_REFERRER is "referrer". WDLoggingFilter defines the same constant with the same value, ACSLoggingEventHandler defines HEADER_REFERRER with that value, and WDLoggingFilter also passes the literal "referrer" to request.getHeader. The HTTP header is spelled "Referer", the historical misspelling. Header lookup ignores case, but it still needs that exact spelling, so "referrer" should find nothing. The fix is to set each constant, and the inline literal, to "Referer". Renaming the constant itself would be churn for no gain. I keep the other headers, User-Agent and X-Forwarded-For, as they are.

Separately, this file's TemplatingEngine import moves from the server util.templating package to com.oracle.determinations.util.templating. The class is being relocated in another file, so this file has to follow the new import. I should check that the relocated class keeps the methods this provider calls. A test should send a request with a Referer header and check that the logged or recorded referrer equals that URL.